Code that asks whether a feed item is a chat message has to call a method named just V(), which says nothing about what it checks. The feed list item and the timeline entries depend on it. The check should carry a clear, descriptive name, and behaviour must stay exactly as it is.

In this list item, getExtraView hides attachmentsButton when feedItem.V() is true and shows it otherwise. The item's own isChatMessage() just returns feedItem.V(). That wrapper is the only hint that V() means "this is a chat message". The timeline map entry uses the same opaque call to hide its message, button and image and to drop its menu ids. I could make getExtraView call this.isChatMessage() and leave V() alone. But every other caller would still read V(), so I want the descriptive name on the item type itself, and the call sites should use it directly.

Renaming the method on the item type breaks every caller of V(). I still need to find and update all of them, including the timeline entries and any others elsewhere in the project. A test should pin down that behaviour is unchanged. A chat message gives View.GONE for the attachments button, any other item gives View.VISIBLE, and the wrapper's result still matches the item's check.